In the dynamic page loader of ModulePageActivity, a local variable named CateID is passed to HttpHelper.loadJson, but that argument is a cache time, not a category ID. The misleading name invites wrong edits. The name should say what the value means, with no change in behaviour.

In the background load of the module page, I build the DynaPage URL from DynaID, a page size of 20 and the optional ActionParam. I then call HttpHelper.loadJson(tp, url, CateID, false, true). CateID is always 0, and the request does not use any category at all. The third parameter of loadJson is the cache time, so the name CateID misleads anyone reading this and suggests that a category filter belongs there. It probably came from code copied out of a category listing.

I only rename the local to cacheTime and keep its value at 0, so the request and its caching stay exactly as they are. I could instead inline a literal 0, but a named local documents what the argument means. The variable is only used in this block, so nothing else needs to change, and there is no behaviour to pin down with a new test. It is still worth checking any other callers that pass a "CateID" in the same position.